The Widgets and About screens, both opened from the settings list, show an up arrow in the action bar, and it only closes the screen. That duplicates system Back and is inconsistent with the rest of the app. The wish is to drop the up arrow from these two simple screens and let Back return to settings.

Right now WidgetsActivity turns on setDisplayHomeAsUpEnabled in onCreate and overrides onOptionsItemSelected so that android.R.id.home calls finish(). AboutActivity does the same. The up arrow therefore adds nothing beyond what system Back already does, because both screens are leaves opened from the settings list. I'm removing the setDisplayHomeAsUpEnabled call and the onOptionsItemSelected override from both activities, along with the MenuItem import that becomes unused. I'm also updating the class comments to say Back returns to settings.

I'm choosing not to keep the override "just in case." With no home button showing, the override would be dead code. Back still closes the screen through the default activity behaviour, so nothing else needs wiring up. I'll let the BaseActivity handling of the action bar stand as it is. In SettingsTest, the About check that clicks the home menu item and asserts isFinishing has to go, since that item no longer exists. The test should still confirm that both rows open their screens and that About shows "Version " plus BuildConfig.VERSION_NAME.